The intercom call test fakes the call flow instead of exercising it. Today it sets the ringing status by hand and calls the talk request path directly, so nothing checks that a door call actually opens the call screen, that the screen offers an answer button, or that answering and hanging up from that screen work. A door call should be followed end to end from the user's side: a signed-in user receives it, the call screen appears ready to answer, tapping answer starts the talk, and tapping close ends it and closes the screen.

Right now the door-call test has `talk.doorCalls` raise a SHOW event and then checks the caller ip, `mSipHost`, `talk_mode` and the video-calling flag. After that it steps around the real UI. It sets `talk.mStatus = talk.sRinging` itself, with only a comment saying SmarthomeService normally does this. It answers by calling `talk.request("/talk/start", null)`, and it ends the call through `talk.doorHangsUp()`. So the test can pass even if the service never opens CallInActivity, if the answer button is wired to the wrong thing, or if the close button doesn't reset the talk state. Those are the parts a user actually touches.

I want the test to go through the screens. The comment in the current code tells me SmarthomeService is what marks the call ringing. So I'll build the service with Robolectric, call `showTalk()`, and take the intent it starts with `shadowOf(service).getNextStartedActivity()`. Then I'll build CallInActivity from that intent. Building the activity by hand would be simpler, but it would skip exactly the handoff I want covered. The screen probably needs a signed-in user and the microphone permission. The other screen tests handle sign-in with a StandInServer, a `ServerHosts` override and `SignedIn.as`. I'll do the same here, put the teardown in a finally block, and grant RECORD_AUDIO through the application shadow. This test has no @After of its own for the server, so the finally block keeps the override from leaking into other tests.

The test should pin down these points:
- The SHOW event still comes first.
- Once the screen is up, `talk.mStatus` is `sRinging`, which shows the service and screen set it rather than the test.
- The `talk_answer_text` label reads the `talk_answer` string.
- Clicking `talk_answer` moves the status to `sTalking` and sets `AppContextHelper.isVideoCalling`.
- Clicking `talk_close` makes the activity finish and returns the status to `sIdle`.

I'm dropping the direct asserts on `mSipHost`, `talk_mode` and the event ip, because the screen flow now covers the call's real effects. The hang-up check changes from the door side to the user's close button, and it asserts the idle state instead of the STOP event.

Edge cases: the service may start no activity if the ip check fails. In that case `getNextStartedActivity` returns null and the test should fail loudly, which is the behaviour I want. Answering may depend on the audio permission, which is why I grant it before the call arrives. The imports grow to include the shadows, Intent, TextView, Manifest, R, and the sign-in and server helpers.